Opening a new item crashes with a NullPointerException when any department in the tree has no child list, which is common for leaf departments. Finding a department by id needs to work with leaf departments that have no children, so the new-item screen can open reliably.

In NewItemVM, getDepartment walks the department tree recursively. For each entry it compares getDepartmentId with the id. If they match it stores the entry in bean and returns. If not, it recurses into getChildDepartmentList. A leaf department can carry a null child list, and the next call then iterates over null and throws. The fix I want is a null guard on arrayList at the top of the method. That covers the root list and every recursive call in one place. Guarding at each call site would need the same check twice. The same null-children assumption shows up in CreateGroupModel, DepartmentListActivity, DepartmentActivity, ContactHelper and Cmd_OA, so those get matching guards.

I'm keeping the search behaviour the same. A match found deeper in the tree only returns from that inner call. The outer loop still goes on through the later siblings, which the existing comment notes. A test should build a tree where a leaf has a null child list. It should check that looking up a nested id sets bean, and that looking up a missing id leaves bean unchanged without throwing.